The letter index side bar is harder to read than it should be. Its state and parameters have terse, unclear names. The field that remembers the highlighted letter is called `choose`. The local value computed from the touch position is just `c`. The listener callback takes a parameter called `s`. Anyone reading or extending the touch handling has to work out what these mean. I'd like the names to say what they hold, with no change at all to how the bar draws, highlights or reports letters. Implementers of the listener should see a meaningful parameter name.

Right now `SideBar` keeps the highlighted position in an int field `choose`, starting at -1. `onDraw` colours a letter `#ff794c` when its loop index equals `choose`, and grey otherwise. `dispatchTouchEvent` computes `c` from `event.getY() / getHeight() * letters.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides the text view. Otherwise, if `c` differs from `choose` and lies in the range 0 up to but not including `letters.length`, it notifies the listener, shows the letter, and stores `c`. The logic is fine. The problem is only that `choose` reads like a verb, and `c` and `s` carry no meaning.

I'll rename the field to `chosenIndex`, the local to `index`, and the interface parameter to `letter`. Each name then says what it holds: a position into `letters` or the letter string itself. I'm keeping the -1 sentinel, the bounds check and the early-exit comparison exactly as they are, so behaviour can't shift. I'm not reworking the type into something like a nullable letter, because that would touch the drawing comparison and the touch flow, and that goes beyond a readability fix.

The field is private, so its rename stays inside this class. Renaming a parameter in `OnTouchingLetterChangedListener` doesn't break implementers either, since Java ignores parameter names when overriding. Existing implementations probably still use their own names, and they could be aligned later if wanted. A test should confirm nothing moved. Touching at a given Y should report the same letter and highlight the same index. Repeated touches within one letter should fire the listener only once. UP and CANCEL should clear the highlight and hide the text view.